The nav-args classes that write a params value into a Bundle put a redundant explicit cast in front of Parcelable.class.cast and Serializable.class.cast. This adds noise and may raise redundant-cast warnings. The wanted result is the same calls without the extra cast, with behaviour unchanged, across every affected args and directions class.

In the toBundle-style code of OrderCancelledFragmentArgs, the value is written with putParcelable when paramsClass is assignable to Parcelable or orderCancelledParams is null. Otherwise it is written with putSerializable when the class is Serializable. Otherwise an UnsupportedOperationException is thrown. Each put call wraps a Class.cast result in an extra (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the outer cast changes nothing at compile time or at run time. It is only clutter.

I am dropping the outer cast and keeping Class.cast. The other option is a plain language cast, but Class.cast is the form used in every put call in these classes. The same pattern appears in EditAccountFragmentArgs, YourAccountFragmentArgs, SomethingWentWrongFragmentDirections, OrderTrackerControllerFragmentArgs and others, so all of them change together. The branch order, the null handling and the exception message stay as they are. Null still goes to putParcelable, and Class.cast accepts null. A test should check that a Parcelable value, a Serializable value and null each still go into the bundle under "params", and that an unsupported type still throws.